The banner cell view does not build against the Tangram library the app now uses. It imports a cell class from `lib.tangram.structure.cell.model` and overrides lifecycle methods named `a`, `b` and `c`. It also calls Glide through unclear short method names. It needs to use the library's real cell type and lifecycle API again so the banner image binds, shows a placeholder and handles clicks as before.

Right now SingleBannerView implements ITangramViewLifeCycle, but its overrides take a Cell from lib.tangram.structure.cell.model and are named a, b and c. In a, the view registers the cell as its click listener. In c, it reads "bicon" with optString and loads it through Glide.e(...).a(...). None of these names line up with Tangram's BaseCell lifecycle (cellInited, postBindView, postUnBindView) or with Glide's with/placeholder. The sibling cell views such as SingleImageView, SingleTextView and the goods item views are being moved to the same API, so this file has to match them.

I keep the behaviour the same and only change names. The click listener stays in cellInited. Unbind stays empty. Bind reads "bicon" through optStringParam and loads it with Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher). One thing to check: a missing "bicon" passes an empty or null URL to Glide, which should just leave the placeholder showing. A test should bind a cell with and without "bicon", confirm the load and placeholder, and check that clicking the view reaches the cell.